The branding helper that tints edit texts, buttons, checkboxes and state backgrounds still looks up its dimensions, drawables, integers and colors through a set of separate resource-holder classes. It also imports its logger from an old package. Other parts of the app are moving to the single generated R class of the app package and to the relocated logger. This file needs to follow, so that it compiles against the same resource set and logging package as the rest of the code. Every themed drawable and color it builds should look exactly as it does today.

Today the branding class reads every resource through small holder classes. Heights and border widths come from DimenRes: edit_text_height, button_height, border_width_focused and border_width_default. The cursor drawable comes from DrawableRes. The alpha values come from IntegerRes: edit_text_background_alpha, button_disabled_text_alpha, button_disabled_alpha and checkbox_unchecked_alpha. The secondary color comes from ColorRes. Logging goes through Logger2 from a bare logging package. The methods themselves are simple and correct. tintEditText sets a background whose radius is half the field height. tintButton and tintOutlinedButton use half the button height as the corner radius and fade disabled colors through getAlphaColor. The focused and default border widths are read with getDimensionPixelOffset.

The need is consistency, not a bug in behavior. The neighbouring files I am touching in the same move drop their own holder imports, such as app.res.ids.ColorIds and DimenIds, in favour of com.swisscom.businesstelephony.android.R. They also switch Logger2 to app.logging.Logger2. If this class keeps importing res.DimenRes and logging.Logger2, it stays tied to packages the rest of the code is leaving. It will most likely stop compiling once those go away.

I considered keeping the holder classes and only repointing them at the generated R. That would keep one layer of indirection that nothing else uses any more, and two names for the same id. Referencing R.dimen, R.drawable, R.integer and R.color directly is what the other files do. It also lets the resource names in the code match the XML one to one. The field names carry over unchanged, so this is a mechanical rename: DimenRes.x becomes R.dimen.x, IntegerRes.x becomes R.integer.x, DrawableRes.cursor becomes R.drawable.cursor, and ColorRes.secondary becomes R.color.secondary. The four res imports collapse into the single R import, and Logger2 moves to app.logging.

The edge cases are about the resources actually existing under the new class. Every name I reference has to be defined in the app's resources with the same type: a dimen, an integer, a drawable and a color. Otherwise the build fails. If a holder ever mapped a name to a differently named resource, the ids would silently change meaning. I should check that each holder constant pointed at the resource of the same name before I delete it. The cursor lookup still only runs on SDK_INT above 28, and the null check on the drawable stays. Truncation by getDimensionPixelOffset still makes a sub-pixel border width zero. None of that logic changes.

Elsewhere, the holder classes and the old logging package probably have other callers. I need to search for remaining imports of res.DimenRes, res.IntegerRes, res.ColorRes, res.DrawableRes and logging.Logger2 before removing them. The AppSettings import and the ThemeColors accessors stay as they are.

For testing, the behavior to pin down is that the resolved values are unchanged. A Robolectric-style test can run tintButton and check the text color state list and disabled alphas. It can run tintEditText and check that the background's corner radius equals half of edit_text_height. It can also check that the cursor drawable is non-null on API 29 and later. A compile of the whole module is the main check that no stale resource reference remains.